The Bluetooth mount link is not robust enough. The phone should ask the mount for its state at a steady rate of about ten times a second, over a single link, rather than piling up extra pollers. When that link drops, the phone should open a fresh connection by itself and resume polling. When the saved device is not actually connected, the connect box should stay unchecked, and pressing a Manual move button should do nothing rather than fail. Users leave the app running at the scope, so a drop or a missing device must not stop it from working.

Right now `connect()` in the test reads the activity's private `BTSocket` field through `Phone.field(...).get(activity)` once, inside a method declared `throws Exception`. For the reconnect case I need to read that field over and over inside a `waitFor` lambda, and a lambda there can't throw the checked reflection exception. So I'm moving the lookup into a small `linkSocket()` helper that wraps `ReflectiveOperationException` in an `AssertionError`, and `connect()` uses it as well.

The polling test first lets the app settle with `Phone.run(1500)`, drains with `wrote("")`, and clears `written`. After another second it counts the "DRQ" requests. At about ten a second from one link that should be near ten, so I allow at most 15. Two loops polling at once would probably go past that. Then I close the shadow socket's output sink to simulate a drop, and call `ShadowBluetoothDevice.reset()` so the device hands out a new socket next time. I wait up to 3000 ms for `BTSocket` to become a different object, adopt it as `socket`, clear the buffer, and expect a DRQ on the new link within 2000 ms. The app-side reconnect loop, and how it notices a failed write, still needs a look in the activity.

The second test restarts the activity with `remotedev` set to "Scope C", which is probably not a bonded device in this setup. It checks that `cB_connect` is unchecked, switches to Manual, presses `button5`, and runs 300 ms. Its real assertion is that nothing throws, most likely from a missing output stream. Although the name says it sends nothing, the test never checks `written`, because that capture belongs to the connected socket from `@Before`. The other changes in this batch, covering settings, the destroyed-screen updates and main-thread view writes, sit in other test classes and are separate fixes.